On the presentation screen, the button that moves on to the introduction screen can crash the app. This happens when the main, switch or apply screens were never opened, so no handler is registered for them. Tapping it should close whichever of those screens exist and then always go on to the introduction screen.

Right now the click listener in PresentationActivity gets three handlers from the CommonData singleton: getMainHandler, getmSwitchHandler and getmApplyHandler. It calls sendEmptyMessage on each with FINISHMAIN, FINISHSWITCH or FINISHAPPLY. Those handlers are probably set only when their activities are created. On a path where one of those screens was never opened, the getter returns null and the click throws a NullPointerException. The Intent to IntroduceActivity, which carries companyCode, is then never started.

The smallest fix is to check each handler for null on its own before sending its message. A missing handler then only skips that one finish message, and the others still go out. I could add a helper in CommonData to do this, but the three checks are enough here. It still needs a look whether those handlers are cleared when their activities are destroyed. A test should open PresentationActivity with one or more handlers unset, tap the button, and confirm there is no crash and that IntroduceActivity starts with the companyCode extra.